In the report properties dialog, choosing "None" for a date, date-time or time format does not take the existing format off the report. The old format keeps being used after OK. Picking None should clear that type's format so reports stop using it.

When dateFmt is null, the date section calls report.removeFormat(java.util.Date.class), but it only ever adds a format for java.sql.Date. The java.sql.Date format therefore survives a None choice, and a java.util.Date format gets dropped that this section never set. The date-time section adds formats for java.util.Date and Timestamp but has no else branch at all. The time section adds for java.sql.Time and also lacks an else. So in all three sections, None leaves the previous format in place.

I'll make each else branch remove exactly the classes its if branch adds. For the date section that means java.sql.Date, for date-time java.util.Date and Timestamp, and for time java.sql.Time. That keeps add and remove paired per section. Otherwise the date section would keep clearing the date-time section's class. A test should start a StyleSheet with a java.sql.Date format, click None on the settings tab, press OK, and assert getFormat(java.sql.Date.class) is null.